The meeting-chat navigation entry points have drifted apart. The implementation class is adopting clearer, intent-describing method names, but the static facade used throughout the meeting chat screens still calls the old route-style names. Other helpers already use yet another set of names, so the module no longer agrees with itself and will not build. The facade's own public methods should keep their names and behaviour, so existing callers are unaffected. Each one should still open exactly the same thread, comment or chat screen with the same arguments and request codes.

Today every static method in MeetingChatNavigator forwards straight to MeetingChatNavigatorImpl.getInstance() using names like navMeetingCommentActivity, navMeetingCommentActivityBuddy, navMeetingCommentFragment, navMeetingCommentFragmentAnchor, navMeetingCommentFragmentBuddy, navMeetingChatActivity, navMeetingThreadActivityAnchor, navMeetingThreadFragment, navMeetingThreadActivityBuddy and navMeetingChatZoomBuddy. The anchor-jump helper further down also uses two of them. It calls navMeetingCommentFragmentAnchor with a null unread info and request code 0 when the anchor is a comment, and otherwise navMeetingThreadFragment with anchorSession true and request code 0. The implementation is renaming its NavigationComponent overrides to describe what they do, and MessageNavigationHelper is being moved onto the same names. Once that happens, this facade is the remaining caller still using the old names, and it stops compiling.

The mapping I'm applying is one-for-one. navMeetingCommentActivity becomes openCommentsThread, and navMeetingCommentActivityBuddy becomes openCommentsContact. The fragment variants become showGroupComments, showCommentsInFragment and showOneToOneComments. navMeetingChatActivity becomes openGroupThread, navMeetingThreadActivityAnchor becomes openMessageContext, navMeetingThreadFragment becomes openThreadFragment, navMeetingThreadActivityBuddy becomes openOneToOneThread, and navMeetingChatZoomBuddy becomes startBuddyChat. Every argument list stays in the same order with the same values, including the two request-code-0 calls in the anchor path. Only the method being invoked changes.

I could leave the old names in the implementation as thin aliases and skip touching this file. But the implementation methods are interface overrides, and keeping two names for each would double the NavigationComponent surface. It would also keep alive the inconsistency this work is meant to remove. Renaming the facade's public methods to match is a worse choice, because openChatThread, openGroupChat and the rest are what the screens call. Changing them would spread the churn across many files for no gain. So the facade's public names stay fixed, and only its forwarding calls change.

There is a naming trap to watch. The facade's openGroupThread now forwards to the implementation's showGroupComments. The facade's openGroupChat forwards to the implementation's openGroupThread. The same word means different screens on each side, so I have to map by the old name and not by similarity of the new one. Mixing these up would not compile, since the signatures differ, but openBuddyChat and openBuddyThread are close enough that I'll check each pairing by parameter list. openBuddyChatThread passes userId and jid into parameters the implementation names differently, and that positional mapping is unchanged.

Besides this file, the implementation's imports are shifting: one route model goes away and another comes in, and the single-chat manager import changes. The route objects there also appear to be invoked through a differently named method. I'll probably need to confirm that this invocation still performs the actual navigation, because the facade depends on it. Any other caller of the old implementation names elsewhere in the project still needs a search and the same treatment.

A test should pin down that each facade method reaches the same route as before. Each facade entry point should produce the same destination and extras, including the request code, as it did before the rename. For the anchor helper, a comment anchor should route to the comments fragment with request code 0 and comment/thread fields set. A non-comment anchor should route to the thread fragment with anchorSession true. At minimum, a clean compile of the module confirms that no old name remains.